The location lookup on the controller is being renamed across the weather screens, and the moon section still calls the old accessor. The moon section should load and refresh exactly as before under the new name, so the project keeps building and this section stays in step with the rest.

The moon section reads the page's LocationWeatherMapping in two places through controller.getLocationWeather(pageId). One is the initial bind, which also stores the weather timestamp, the only place that timestamp is set. The other is the change handler, which compares only that timestamp before redrawing. The accessor is being renamed to getLocation, matching the repository call WeatherLoader now makes and the same switch in SectionHourlyView. So this file only needs both call sites pointed at the new name. A deprecated alias on the controller would let this file stay untouched, but it would leave two names for one lookup. Whether anything else still calls the old name needs a look.

The behaviour should not change. A null location still throws inside the try and is swallowed, and a settings-only change still does not trigger a redraw. I am not touching either of those here. A test should check three things: the section binds and records the timestamp from getLocation, a newer timestamp triggers a refresh, and an unchanged timestamp does not.